The rules tests cover birthdays, server errors, the answer cache, ad cascades, the popup interval and privacy, but not themes. A user without a subscription who has a premium theme stored should still see the default theme. Nothing checks this today, so a regression could go unnoticed.

The rules test class opens the main screen through MainScreen.open after seeding shared preferences in ProductionModuleData.PREF_MAIN, then checks what the user actually sees. The theme choice lives under "pref_selected_theme_color" in those same preferences. "jaune_sombre" is probably one of the premium colours. I want a test that stores that value and opens ActivityMain with no intent. It should then assert that the toolbar's primary colour equals R.color.colorPrimaryTheme1.

I'll compare the rendered colour, using the existing DrawerTest.primaryColour helper, rather than reading back the preference. The stored value may legitimately stay untouched; what matters is what gets painted. I still need to confirm that this helper is reachable from this test's package. I also need to confirm that a fresh Robolectric environment has no subscription, so the fallback path really runs. The class Javadoc should list themes among the rules it covers.